When objects are taken over from the as-built work package, running the take-over wizard again with fewer planners selected does not drop the deselected planner from the object. A planner no longer selected (for example ELT) still shows in the editor. Deselected planners should be given back and vanish from the editor right away.

In ObjectOperationsImpl, when a planner is not among to.getSelectedObjectPlannerIds() and a reference exists, the code calls store.delete(reference). The object's planner map, getObjectPlanners(), still holds that reference keyed by its id, though. So the in-memory object keeps listing the planner, and the editor probably renders from that map, which is why "W1 / ELT" stays visible. The add branch already keeps the map in sync by putting the saved reference into it. The fix that matches is to remove reference.getId() from the same map before deleting. I could reload the object from the store instead, but keeping both branches symmetric is simpler and avoids extra reads.

The test extends the existing take-over scenario in ProjectJobTest. After both TWP and ELT are taken over, it opens the wizard again via "Objekte übernehmen" and submits saveTakeOver with only the TWP row selected. It then checks that the as-built editor contains "W1 / TWP" and no longer contains "W1 / ELT". That pins down both halves: the kept planner survives, and the given-back one disappears.